Card activation and card replacement in the card operation controller decide whether an inner call succeeded by comparing its response code to the hard-coded string "0001". The success check should come from the one shared definition of success in the response utilities. That way these flows cannot drift from what counts as success elsewhere.

Right now, after calling cardOperateSv.addRecharge during activation, the controller compares job.getCode() with the literal "0001". If they differ, it marks the transaction rollback-only and returns the recharge failure message. The replacement path does the same check on the result of add_active before it reads the content as JSON. The literal quietly duplicates the meaning of success held in BaseResponseUtils. If that value changes, these checks would treat good responses as failures, and activation would roll back even though the recharge succeeded. I will compare against BaseResponseUtils.CODE_SUCCESS in both places. I am not adding a helper method, because the other call sites use plain equals as well.

ActiveCardCtrl has the same literal after rechargeCtrl.addRecharge, so it changes in the same way. I still need to grep for any other "0001" comparisons. I should also confirm that CODE_SUCCESS really is "0001" today, so that behaviour stays the same. A test should make the inner call return the success code and then return a different code. It should check that only the second case gives the recharge or replace error message and, on activation, the rollback.